The join expression and map literal classes in the Couchbase SQL support carry redundant imports of default Kotlin names and redundant casts in the join's type computation, which produce inspection warnings. Clean them up so the code is warning-free, with the resulting table types unchanged.

The join expression explicitly imports kotlin.DeepRecursiveScope and kotlin.Pair, and the map literal imports kotlin.DeepRecursiveScope. Everything in the kotlin package is imported by default, so these lines do nothing. In the join's type computation, where the unnested right operand becomes a single column named after it and typed by its dasType, rightOperand is cast to PsiElement and lType to SqlTableType. Both are probably already statically of those types, or smart-cast by the earlier early-return checks, so the casts are redundant. I will drop them and call add directly on lType.

This is purely cosmetic, so I only need the code to compile and the resulting type to stay the same. I should check whether the PsiElement import is still used elsewhere in the file once the cast is gone. Any test would check that an unnest join still exposes exactly one column named after the right operand with that operand's type, added to the left type.